The core extension helpers have a new call shape: the current Context is obtained through a function call, and the preferred-state, displayed-title, displayed-suffix and state-formatting helpers take differently named arguments. The widget conditions composable still uses the old names, so it no longer builds against core. Bring it in line so the condition-driven widgets keep computing titles, suffixes and state text.

WidgetConditions reads the Context through the old `currentContext` property. It then calls `getPreferredState` with `stateValue`, `fallbackStateValue` and `sourceId`, and `getDisplayedTitle` with `preferredState`. It calls `getDisplayedSuffix` with `extra` and `compact = true`, and `formatStateValueToString` with `withSuffix = true`. Core now exposes `getCurrentContext()` as a call, and those helpers take `state`, `selection`, `mode` and `action`. Because the helper calls are named-argument call sites, each fails to compile. The other screens that depend on core, such as the network state, device categories and EvtaLor screens, are moving to `getCurrentContext()` too, and the new InfoWidget already calls WidgetConditions.

The fix is a mechanical remap. Each old argument keeps the same value and position; only its name changes. Fallback state goes to `selection`, the item source goes to `mode`, and both boolean flags go to `action`. I am leaving the `remember` keys and the logic around them alone, so this stays a pure API alignment. The names `selection`, `mode` and `action` are unclear, so I still need to read their definitions in core and confirm that `action = true` means what `compact` and `withSuffix` meant before. A test should check that a device with an actual state and a fallback state produces the same title, suffix and state text as before.